The three day screens (DayView, DayViewAsm, DayViewRsm) each carry their own identical copy of the input filter that strips blocked characters from typed or pasted text. Any fix has to be made three times, and the copies can drift apart. The filtering should live in one shared place with unchanged behaviour.

Today each screen's anonymous InputFilter builds a StringBuilder from source between start and end, skips every character found in blockCharacterSet, and returns the kept text only when something was dropped. Otherwise it returns null, which leaves the input untouched. The loop guards against a null source, and a deletion inserts nothing, so it also ends up returning null. The logic is the same in all three screens and only the comments differ. ExtraClass already holds shared helpers used across screens, so I'm putting a static method there. It takes source, start, end and the blocked string.

A shared base activity would also work, but the three screens extend AppCompatActivity separately, and reworking that is far more than this needs. Each filter's body becomes a single call that passes its own blockCharacterSet, so each screen keeps its own blocked set. Tests should pin down four cases: a single typed blocked character returns an empty string, a mixed paste like "a#" returns "a", clean input returns null, and a null source returns null.